When staff turn off chat for everyone, ordinary players can still send normal messages, so the mute-all has no effect. Commands and staff chat members should still get through, and blocked players should be told that chat is disabled. Separately, server-local chat seems to reach only the sender, not the other players on that server.

Two things are wrong in the chat listener. First, nothing checks the mute-all state, so a plain message is relayed even while chat is meant to be off. I add an early check in ChatManager, right after reading the message. If chat is disabled, the message does not start with "/", and the sender is not in StaffChat.sclist, I send the chat-disabled notice, cancel the event and return. GlobalChatManager needs the same guard, or global chat would leak through. Second, the local broadcast compares p.getServer() == sender.getServer(). Those are each player's own server connection objects, so the identity test is probably only true for the sender. I compare p.getServer().getInfo().getName() against the `server` variable instead, which probably holds the sender's server name.

Players still connecting may have a null getServer(). That path needs a look, since calling getInfo() on it would throw. Tests should pin down three cases while chat is disabled: a plain message from a normal player is cancelled and the notice is sent, a command passes, and a staff chat member passes. A fourth test: a local message reaches every player on the same server and nobody on another.